Four creative tests (GIF, collage, collage X and video) each repeat the same steps for picking the first product in CollageSingleProductImageActivity: wait for the gallery grid to appear, then tap its first item. The step should exist in one place so that a change to the product picker means one fix, not four.

Right now GifTest, CollageTest, CollageXTest and VideoTest each look up evnelio_gallery_grid on the products activity. Each waits until the grid's visibility is VISIBLE and then calls tapItem on position 0. They all carry the same comment: an empty grid still counts a placeholder cell and its footer, so item count can't be used and visibility is the signal. The copies also differ slightly, since some use View.VISIBLE and others android.view.View.VISIBLE, which shows they are already drifting apart.

I'll put one protected static helper in CreativeTestCase, next to tapItem. It takes the products Activity and holds the wait, the tap and the explanatory comment. The helper refers to com.evnelio.R explicitly. That is probably because CreativeTestCase has no matching R import, though that is worth checking. The callers then drop their now-unused GridView imports. Behaviour has to stay exactly the same: the same wait condition, the same tap on the first product, and each test still opens the next activity afterwards.